Adding tabulated items to the playlist deletes them instead of adding them, and there is no separate way to remove items. After deleting the playing item, the wrong item plays next. A finished download's last progress update never reaches its listener. All of these should work correctly.

Today `PlaylistController.addTabulatedItems` forwards to `deleteSelected`, so "add" actually deletes. I will make it call `setPlaylists(null, items, callback)`. Removal needs its own entry point, `removeItems`, on `PlaylistPlayer`, with a no-op default in `BasePlaylistPlayer` that the controller overrides to call `deleteSelected`. Other implementations of the interface probably inherit that no-op; I still need to check them. Within `deleteSelected`, `indexOf` is a position in the surviving list `array1`, but it is passed straight to `setNormalIndexAndPlay`. With survivors [0,3,4], it plays 1 instead of 3. I will map the position back through `Integer.parseInt(array1.get(indexOf))`. I also need to check that an empty survivor list is handled before this point.

In the progress callback, once `p > 99.99`, the entry is removed from `progressListeners` before the listener is looked up. The last update is therefore probably dropped. I will fetch the listener before that removal. Tests should pin down that add really adds, the index played after removal, and that the final progress reaches the listener.